The group screen never shows what the group is playing. A single speaker's page has a now-playing banner with play/pause and skip controls, but a group's page has nothing, so to pause or skip you must leave the group and open the hosting speaker. The group page should show the same banner for whatever the group's host is playing, hidden while nothing known is playing. Its controls should act on the host just as they do on the device page. When the host cannot carry out a control, the failure should be reported rather than crash the screen.

Right now `TorveTorViewModel.overview` builds `GroupOverviewUiState` from the group, its member devices, the dragged slider rows and the blocking flag. The audio stream slot is always `null`. The host is picked inline as the device whose `hostingGroupId` matches `groupId`, or else the first member. The screen has no banner section, so the UI has nothing to render.

The group's playback belongs to its host, so the stream should come from the host's now-playing. I'll move the inline host choice into a small `host(devices)` helper so `overview` and the new flow agree on which speaker that is. Then `audioStreamFlow` maps `groupFlow` to the host's id and uses `nowPlaying.provider.get().ampAudioStream(id, viewModelScope)` through `flatMapLatest`. When there is no host, it falls back to `flowOf(null)`. `groupFlow` re-emits on every device change, including volume echoes during slider drags. Putting `distinctUntilChanged` on the id keeps the now-playing subscription from being torn down and rebuilt on each echo. It only switches when the host actually changes.

`combine` emits nothing until every source has emitted once. Without a leading value, the whole UI state would wait for the first now-playing value, and a host that plays nothing might never produce one. `onStart { emit(null) }` fixes that: the overview appears at once with no banner, and the banner shows up when a stream arrives. The combine grows to five flows and passes the stream into `overview`, which puts it where `null` used to be. I could derive the stream inside the combine lambda instead, but `ampAudioStream` is itself a flow, so chaining it with `flatMapLatest` is the natural fit.

For the controls, `onPlaybackControl` takes whatever the banner hands back. The play/pause button passes the whole `PlaybackControls`, and only its `play` control is needed. Other buttons pass an `AudioControl` directly. It reads the stream from `uiState.value`, returns early if there is none, and launches `TorveTorPlayerCommand`. The unchecked cast to `AudioControl` assumes the banner sends only those two kinds, which I should confirm against `MusicControlPanel`. `TorveTorPlayerCommand` currently calls `groupRepository.length` and posts to `refreshEvents`. It needs to run the control through `HandlePlaybackControlUseCase` with the same now-playing provider, and emit `PlaybackFailedEvent` on `deviceFlow` so a failure reaches the screen instead of propagating.

On the screen side, `GroupScreenContent` gets an `onPlaybackControl` callback, wired to `model::onPlaybackControl`. A `GroupBanner` section goes after the header and renders `MusicControlPanel` only when `state.audioStream` is non-null. With no host, or nothing playing, the section is simply absent.

The test should start the Hall group with its speaker playing from Spotify, which `HallFromMain` needs a `playing` flag to set up. It should open the group and wait for the track title "First Light". Tapping play/pause should send a `music_control` request and leave the speaker's `stream_playing` false. Tapping next should advance the speaker's track to 1, and the banner should then show "Second Wind". That covers the stream reaching the UI, commands reaching the host, and the update coming back to the banner.